ChallengeTaskList declares its callbacks, modifier, lambda interface and unit value with opaque aliases: qb.c_2, w0.m_2, qb.g_2 and eb.m_2.a. Readers can't tell what these fields hold or what invoke returns. They should read as the standard Kotlin function types, Compose's Modifier and Unit. Behaviour must not change, so the list stays easy to maintain alongside the other diet UI classes.

Today ChallengeTaskList stores onTaskClick and onTaskAction as qb.c_2 and modifier as w0.m_2. It implements qb.g_2 next to Lambda<Any?>(4), and invoke takes its unit value from eb.m_2.a. Since the class is a four-argument lambda, qb.g_2 lines up with Function4. The one-argument callbacks line up with Function1<Any?, Any?>, and w0.m_2 is Compose's Modifier. I will write those types directly, use Unit in invoke, and import androidx.compose.ui.Modifier. The same replacements are going into WeekChallengeItem, LazyItemContent, ChallengeTaskCard, FilterListContent and ModifierBuilder, so the whole package ends up consistent.

I am keeping Lambda<Any?>(4) and the @JvmField fields as they are, because callers may read those fields directly. The casts to w.c_2 and k0.j_2 inside invoke are a separate cleanup and stay for now. Whoever builds this class still has to pass arguments that fit the new types, and those call sites need a look. A test should check that each variant of invoke still returns Unit. It should also check that a Kotlin lambda passed as onTaskClick still gets called, which shows the Function1 typing holds at runtime.